The search result parsers still take the old JsonObject and JsonArray types from the format package. The decoder and the rest of the SDK are moving to the newer JsonObject2 and JsonArray2 types. SettlementResultParser has to accept those types so that decoded settlement results can be parsed again without conversion. Its parsing behaviour should stay exactly as it is.

SettlementResultParser.parse currently takes a JsonObject and reads the area address into a JsonArray through json.getArray(AREA_ADDRESS.key). If that array is absent, it uses an empty Kotlin list in place of null, and it falls back to Long.MAX_VALUE for a missing rank. The other result parsers, including State, Coordinate, Area, PostalCode, Street and Country, are being moved to JsonObject2 and JsonArray2. The settlement parser has to match them, or its signature stops lining up with what the decoder probably hands over. I will not add an overload or an adapter that converts between the old and new types. That would keep the old types alive, and every sibling parser swaps the types directly, though Street also changes its label parameter to @Nullable. So I change the two imports, the parameter type, the local variable type and the doc comment.

The logic stays as it is. The null check on the area address and the empty-list fallback remain. I still need to confirm that JsonArray2 has a toList() that behaves like the old one, and that JsonObject2's getArray returns null for a missing key. Any callers in the settlement path that still pass the old JsonObject will need updating too. A test should parse a settlement with and without an area address, and with and without a rank, and check that it produces the same results as before.